The station details panel no longer builds against the shared helpers it relies on. The analytics, logging, view-visibility, animation-callback and page-state utilities, and the blank-string check, now expose a different API. As a result the details screen is broken wherever it is compiled. Bring the panel in line with the current helpers without changing what users see. Favouriting, refresh, the opening-hours list, the call dialog, navigation and slide-out closing must all keep working. The same action names must still reach analytics.

Today the details view is written against a helper surface that has moved on. It builds its analytics bundle with `AnalyticsHelper.getDefaultBundleCopy("station")` and creates action parameters through `EventParam.actionFactory.create(...)`. It fetches the sender with `AnalyticsSender.getInstance()`. It closes the page with `MainActivity.update(PageType.NONE)`. It subclasses `ViewUtils2.AnimationCallback()` as if it were a class, calls `ViewUtils2.setVisible(view)`, and logs errors via `AppLog.errorWithTag`. It also imports a project-local `text.StringUtils`. The neighbouring controllers are being moved to the same newer names, `createPageBundle`, `EventParam.create` and extension-style visibility calls, so this file has to follow or the build fails.

Most of the work is mechanical renaming, and I keep each call's meaning intact. Every action string stays exactly as it is: "favorite", "refresh", "open_hours", "phone", "call" and "navigate". Analytics dashboards should not notice the move. The bundle keeps the "station" page name. For the blank-phone check I switch to commons-lang3 `StringUtils.isBlank`, which accepts a CharSequence and treats null as blank. The existing `telephone != null` guard stays, so a missing or blank number still shows no dialog.

A few spots need more than a rename. `AnimationCallback` is now an interface, so the object expression in `hideDetails` drops the constructor call. `onComplete` still clears `activity.binding.station` and resets the scroll only after the slide-out finishes. Page state is now set by assigning `MainActivity.currentPage = PageType.NONE` rather than calling an update function. I still need to check whether that setter carries the side effects the old `update` had. The visibility helpers are extensions declared inside `ViewUtils2`, so I call them inside `ViewUtils2.run { ... }` instead of importing each extension. That keeps the two open-hours branches easy to read. `hideAll` is unchanged.

`refreshIfVisible` used `logScreenView`, which no longer exists. The closest replacement is `logEventIfChanged(activity, bundle)` with no event parameter. That probably logs the page view only when the bundle differs from the last one logged, which is slightly stricter than before. I need to confirm in `AnalyticsHelper` that the two-argument overload exists and really emits a screen view.

`OpenTimeListAdapter` now wants non-null `List<String>` groups and a `HashMap<String, List<String>>` of children. Our `groups` is a `MutableList<String?>`, and I cast it rather than retyping the list. The only element put in comes from the station's opening-hours title and is never null in practice. Changing the local type would ripple into how the title is looked up. Both casts are unchecked, so they hold only if `children` really is a HashMap keyed by non-null strings. I need to check its declaration before relying on that. A null group title would slip past the cast and fail later inside the adapter.

For verification, the file must compile against the updated helpers, and the other controllers moving to `createPageBundle` must not clash with this one. A test should pin down several behaviours:
- Each user action logs its unchanged action name.
- `hideDetails` leaves the current page at NONE and clears the station binding only after the animation completes.
- A non-empty opening-hours list shows the expandable view and hides the plain times.
- An empty list does the reverse.
- A blank phone number opens no dialog.
- A failed dial intent logs under the "CallIntent" tag and shows the failure toast.